Every posting job, including the measurement sheet one, carries its own copy of the same wait-for-the-callback boilerplate. That makes each job longer and easy to get subtly wrong. I want one shared way for a job to send its request and hold its place in the queue until the post has ended. The visible behaviour must not change: callbacks, failure codes and messages stay exactly as they are.

Right now `onRun` in `PostMeasurementSheetJob` creates a `CountDownLatch(1)` and calls `postMeasurementSheet(...).enqueue(...)`. Both `onFailure` and `onResponse` call `latch.countDown()` as their last step, and then `onRun` blocks on `latch.await()`. This is what keeps the job queued until the post has ended. `PostCommentJob`, `PostEditTaskProgressJob` and `PostResourceUtilizationJob` repeat the same pattern. I'm moving it into a single `Call<T>.enqueueAndWait(callback)` extension. It wraps the caller's callback, counts down after the wrapped `onFailure` or `onResponse` returns, and awaits. Here, the only changes are swapping `enqueue` for `enqueueAndWait` and deleting the latch, its two countDowns, the await and the `CountDownLatch` import. The callback bodies stay as they are. That includes `setFailed(defaultErrorMessage, 0)` for failures that can't be parsed and `response.code()` for unsuccessful responses.

I'm keeping `enqueue` under the hood instead of switching to a synchronous `execute()`. That way the callbacks still run on the thread Retrofit delivers them on, as before, so `setFailed` and `measurementSheetPosted` run where they always have. This file may sit in the same package as the extension. If it doesn't, it needs an import like the one `PostResourceUtilizationJob` gets. The ordering is the same as before: countDown happens only after the callback returns. A test should check three things. `onRun` must not return until the callback has finished, on both the response path and the failure path. A failure must still produce the same `setFailed` message and code. A success must still reach `measurementSheetPosted`.